The browse test and the list adapters it drives use short, unclear names for RecyclerView's adapter and view-holder members. Examples are b for creating and binding rows, a for the item view and count, and c for the position. Nobody can tell what the test exercises. The code should use RecyclerView's standard, readable adapter and view-holder API, so the test and the adapters are understandable and maintainable.

The test builds a StateAdapter with two translations, "AN" and a made-up "XX", creates a holder, and binds both positions. It then asserts that the flag ImageView ends up with no drawable. Next it builds a CityAdapter for city 3 and binds it once. It sets LocationCache.lastLocation and binds again, then expects distanceText to be VISIBLE. Today every step is written as an overloaded b(...) call and the holder's view is read through a field named a. Which overload is creation and which is binding is only clear from the argument types. The adapters themselves are being moved to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition, so the test has to call those names or it stops compiling.

I'll keep the test logic the same and only change the calls: onCreateViewHolder for creation, onBindViewHolder for the binds, and itemView for the flag lookup. The assertions stay as they are. They should still pin down two things: the second state bind leaves no flag drawable for the unknown key, and a known last location makes the distance label visible. The other adapters, such as RegionAdapter, change the same way. Any other callers of the old names probably need a look too.